The recharge screen's payment code uses confusing local names. The amount sent as `total_fee` sits in a variable spelled `moneny`, which is a misspelling and does not say that the value is in hundredths. The WeChat payment method takes a single `WxPayInfoBean` but names its parameter `wxPayInfoBeans`, as if it were a list. The names should match what the values actually are, so the payment path is easier to read and review. Nothing else should change: not the amount formatting, the request fields, nor the WeChat request.

The recharge handler reads `et_inputMoney`, parses it with `Double.valueOf`, and multiplies by 100. It stores the result in a local called `moneny`, then formats it with `DecimalFormat("#.##")` into the `total_fee` field. In `sendMsgToWX`, a single `WxPayInfoBean` arrives under the plural name `wxPayInfoBeans`. Its getters fill `PayReq` with the appId, partnerId, prepayId, nonceStr, timeStamp and sign, and the package value is the fixed `"Sign=WXPay"`. Neither name fits its value. One is a typo, and the other suggests a collection where there is only one object.

I'll rename `moneny` to `totalFee`, because that is the key it is sent under and it reads as "already scaled". A name like `money` or `amount` would hide the ×100 scaling the comment explains. I'll rename the parameter to `wxPayInfoBean`, singular like its type, and fix the `@param` tag in the Javadoc so it doesn't go stale. Both are locals, so every use lives inside its own method. The handler only reads `totalFee` once, in the `put` call. Nothing outside the fragment can bind to a parameter name, so callers of `sendMsgToWX` need no changes.

I am not touching behaviour here, and that includes the rough edges the comments already describe. Non-numeric input still throws `NumberFormatException` after the loading dialog shows. The `#.##` format still turns values like 1233.9999999 into "1234" and drops a trailing ".0". Mixing a rename with a logic fix would make both harder to review, so each should be its own change.

A test should confirm that the JSON body is the same as before. An input like "12.34" should still produce `total_fee` "1234", and `name` should still be "充值". For `sendMsgToWX`, the `PayReq` fields should still be copied one-to-one from the bean, with `packageValue` still "Sign=WXPay", and a null bean should still skip the block. Since only names change, compiling the file and running the existing payment flow should be enough.